On the home screen, tapping the details button, the "next" arrow of the hourly section or the "next" arrow of the 10-day section plays its animation and then nothing opens. The Details, Hourly and 10-day screens should open from those buttons. Tapping a day in the 10-day list should open Details for that day, and the hourly list should move to that day too. Tapping an hour should open Details for that hour. The hourly list's current-time marker should stay current while the app is on screen. Alerts, air quality and pollen for the current location should appear in Details once weather has loaded.

Right now `onBtnDetailsAninationEnd` switches on the view id but has no cases. The animations on `R.id.home_details`, `R.id.hourly_next` and `R.id.forecast10_next` finish and nothing happens. `showScreen` already replaces `R.id.main_container` and adds the transaction to the back stack, so the navigation path exists but is never used. The activity only implements `HomeFragment.HomeListener` and `EdgeToEdgeHost`. That means the 10-day and hourly lists have no host to report taps to. Nothing starts a fetch of alerts, air quality or pollen after `onDataLoaded`.

I want one long-lived instance each of `DetailsFragment`, `HourlyForecastFragment` and `Forecast10DayFragment`, held as final fields. Creating new fragments on every tap is the obvious alternative, but it doesn't work well here. A day tap needs to call `mHourlyFragment.goToDay(position)` even when the hourly screen isn't shown, so the hourly fragment that opens later must be the same object and must remember the day. The minute tick and the air-quality callback also need a stable Details and Hourly to talk to. The activity implements `Forecast10DayFragment.OnDaySelectedListener` and `HourlyForecastFragment.OnHourSelectedListener`. I should check that those fragments resolve their listener from the host activity, probably in `onAttach`.

Both selections go through one helper, `showDetails`. It calls `showScreen(mDetailsFragment)`, then `executePendingTransactions()`, then `goToDateHour`. The synchronous execute is there so Details has its view before I tell it which date and hour to show. A day tap passes hour -1, meaning the whole day. The hourly callback passes year -1 for the current hour, and I forward it unchanged; `goToDateHour` has to accept these sentinels. I need to look at one edge case: if Details is already in the container, replace-and-add-to-back-stack with the same instance may behave oddly or stack duplicate entries. The taps come from the hourly and 10-day screens, though, so Details is probably not current at that moment.

For the current-time marker I use a runnable on the existing main-looper `mHandler`. It is posted in `onResume` and removed in `onPause`. Each run reschedules itself for `60000 - System.currentTimeMillis() % 60000` ms, which lands on the next minute boundary instead of drifting. It only touches the hourly fragment when `isResumed()`, and then calls `redrawIfNeeded` and `refreshCurTimeInfo`. Posting immediately on resume also corrects the marker after the app has been in the background.

The extra data is fetched from `onDataLoaded`, after the error check, so it only runs once the main weather has loaded. The fetch reads the current `LocationStore` location. It also reads the `prefWeatherAlerts` preference, where value "2" means most-severe-only. It calls `WeatherAlerts.fetchAlerts` and passes a completion callback that posts `showAirQuality` back to the main thread. That method returns early if Details has no view, and otherwise refreshes AQI and pollen, with -1 placeholders for the pollen call. If Details isn't showing when data arrives, I'm assuming it fills those views itself when its view is created. That still needs a check, or the data would only appear after the next fetch.

Tests should cover three things. Each of the three button ids opens the matching fragment and back returns to Home. A day tap shows Details for that date and leaves the hourly list positioned on that day the next time it opens. The minute runnable is cancelled in `onPause`, so nothing fires while the activity is hidden. An error result from the weather load must not trigger the alerts fetch.